This screen, like others across the app, loads the user avatar through Glide via an unusual package and single-letter method calls that are hard to read and fragile to build against. It should use the standard Glide package and its readable loading API, with the same behaviour: the default avatar as placeholder.

WaitGrabSingleActivity imports Glide from com.a.a and builds the avatar request as a chain of calls named only a(...). The intent is readable only from the argument types: a context, the "img" URL from pollingDialogData, the user_pic_default drawable as placeholder, an argument-less a() step, and the userPic target. Code in that form is hard to maintain and ties the build to an odd package. I will switch the import to com.bumptech.glide.Glide and spell the chain with with, load, placeholder and into. The null check on "img" and the fallback to setImageResource stay as they are. The argument-less a() is unclear, so I keep it in the same place and still need to look at what it maps to.

This is not a local fix. Every class that loads images through Glide needs the same rename, and so do other uses: the cache-directory lookup in the settings screen becomes getPhotoCacheDir, and DiskCacheStrategy moves to its load.engine package. A build check should confirm that nothing still references com.a.a. A manual check should confirm that the avatar shows the default placeholder while loading and falls back correctly when "img" is null.